The download screens (magazine PDFs, photos, ringtones, playlist songs) each call into the grab-bag helper class for two low-level jobs: checking that external storage is present, and opening a POST connection to get the raw response stream. That class mixes those stream and storage helpers with network checks, form posting, and UI helpers such as dip conversion and time formatting. We want the storage check and the raw-stream connection to come from the shared low-level utilities. The download behaviour must stay exactly the same.

Right now the magazine subcategory screen calls CommonClass.MemoryCardCheck() in three places. The first is in the cancel handler, where it deletes a partial PDF under Constant.PATH.SD_CARD_PDF when Status is false. The second is at the start of doInBackground, before it opens the URL. The third is in the failure branch of onPostExecute, which deletes the leftover file and shows the "No PDF downloaded!" toast. The SVG download path uses CommonClass.OpenHttpConnectionPost(url) to get an InputStream. It then builds Pdf_Path from url.hashCode(). The reworked CommonClass now keeps only CheckNetwork, GetConnection, PostConnection, isEmailValid and the small UI helpers, and it relies on Utility for streams. So MemoryCardCheck and the raw POST stream opener belong in Utility.

I'll point the three storage checks at Utility.MemoryCardCheck(), and the POST call at Utility.PostConnectionInputStream(url). I need the Utility import in this file. CommonClass stays imported because the screen probably still uses it for things like network checks. I won't add a wrapper in CommonClass that forwards to Utility. That would leave two ways to do the same thing, and the point is a single place for stream and storage code. Zoom_Image, Photo_Zoom, RingTone and PlayList need the same swap of MemoryCardCheck, and any other callers need a project-wide search.

One edge case to check is whether PostConnectionInputStream returns null on failure, as the old method may have done. The code that follows must still handle a null stream. A test should pin down three things. With no storage, nothing downloads. A cancelled or failed download still removes the partial file. The PDF name for a given URL stays the same, so repeat downloads still overwrite.